When a player's inventory is full, whatever mining puts straight into the inventory (smelted ingots, gems, coal, lapis and the other auto-pickup drops) simply disappears. The block is already turned to air, so nothing lands on the ground either, and the "inventory full" warning is the only trace. Players are losing ore and other items they mined. Anything that does not fit should instead drop at the player's feet, and the warning should still appear. This should hold for every kind of block the plugin hands out, not only ores.

In this listener, every branch follows the same steps: build an ItemStack for the smelted result (EMERALD, DIAMOND, GOLD_INGOT, IRON_INGOT, COAL, or INK_SACK with data 4 for lapis), call player.getInventory().addItem(drops), set the block to AIR, then call InventoryCheck.inventoryCheck(player) so the player is warned if the inventory is now full. The same pattern appears in the Fortune branch, in the no-Fortune branch nested beside it, and in the outer branch. The comment in the emerald case says that leftovers are "dropped rather than thrown on the ground", and the code does exactly that: they are simply lost.

The cause is that the return value of addItem is ignored. Bukkit's addItem hands back a map of whatever could not be placed. Because the block's drops are cleared and the block is set to AIR, that leftover is the only copy of the item, and discarding the map deletes it. inventoryCheck only sends a message and a sound, so it does not rescue anything.

The fix is to use that map: add the item, then drop each leftover stack with dropItemNaturally at the player's location. I'll put this in InventoryCheck as a static giveItem(Player, ItemStack), next to inventoryCheck, instead of writing the loop inline. There are many call sites in this class alone, and BlockFortune and the general block listener follow the exact same pattern, so one helper keeps them all in step. I'm not going back to vanilla drops. Those would land at the block, not the player, and would be unsmelted ore, which defeats the point of auto-smelt. The rewritten comment on the emerald branch will say what now actually happens.

There are a few edge cases. The helper should skip a leftover whose type is AIR, because dropItemNaturally cannot drop air. In the general listener the item is built from the broken block's own type, so a block that another listener has already changed to AIR would yield an AIR stack. Here every item is an explicit material, so that guard never fires in this class, but it costs nothing. The order stays the same: give first, then set the block to AIR, then inventoryCheck, so the warning reflects the inventory after this drop. The Fortune amounts, including the nextInt bound that throws for a multiplier of 0 or less and the Math.max guard in the lapis branches, stay exactly as they are. This change is about delivery, not quantity.

Beyond this class, BlockFortune and the general block listener switch to the helper as well, and InventoryCheck needs an import for Material. While in the general listener, the item for an arbitrary block should keep the block's data value, so a coloured wool comes back in its own colour rather than as plain wool. That needs a small helper there. Whether other listeners in the project still call addItem directly needs a look.

Tests should fill the inventory, break a plain block such as stone, then break DIAMOND_ORE (the auto-smelt path) and GLOWSTONE. They should assert that the world's dropped items are exactly one STONE, one DIAMOND and one GLOWSTONE, in that order, and that the full-inventory message and NOTE_PLING sound still fire. A separate test should break red wool (data 14) with and without Silk Touch and check that the inventory stack keeps durability 14.